On the quote page, automatic refreshing of quote details is always switched off once the details finish loading. Users want the page to keep updating live while it is on screen. It should not start polling if the load finishes after the user has left the page.

Right now the success path for quote details in QuotePageActivity calls detailsAdapter.load(quoteDetails) and then unconditionally calls setAutoUpdateEnabled(false). So every successful load leaves polling off, even while the user is looking at the page. Simply passing true would fix the foreground case. But the load is asynchronous and can finish after onPause, and then it would start polling on a page that is in the background. Probably the pause/resume handlers already toggle auto-update, but a late load would undo that.

So I enable auto-update only if getLifecycle().getCurrentState() is at least Lifecycle.State.RESUMED. That needs the Lifecycle import. I still need to check that onResume turns polling back on when a load completed while paused. I also want to confirm that the error path, handleQuoteDetailsError, leaves polling in a sensible state. Tests should cover both cases: a load finishing while resumed enables polling, and a load finishing after onPause does not.